Drivers are never told when the offline map for the city they work in is missing. The main screen opens without any prompt, so many drive with no offline map and lose navigation when the signal drops. When the main screen opens and the driver's current city has an offline map that should be offered, ask whether to download it. The driver can choose to download it now, which opens the offline map city list; to be reminded later, which asks again after a day; or to never be asked again. If no city is known yet, show nothing.

Right now MainActivity's onCreate sets up the tabs and pager, then puts the debug or null fragment into debug_container, and stops there. Nothing looks at offline maps. The offline map pieces already live elsewhere: OfflineRepository comes from the app component, and OfflineActivity has a start method that takes a page index. So the gap is one check, made at the end of onCreate.

I'll add a showOfflineNotice method and call it after the fragment transaction. It reads the city from userRepository().getCity() and returns at once if that is empty. It gets the OfflineRepository and shows nothing unless getIfCheckRemind() is true and syncIsDownload(city) is true. I still need to confirm that syncIsDownload returns true exactly when the city's map should be offered, because the name leaves this unclear. Keeping the "later" and "never" state inside the repository, through setLaterRemind and setNotRemind, keeps MainActivity free of timestamps and SP keys. It also keeps the one-day rule in the same place the check reads from. For the dialog I'll use OfflineHomeDialog with the city and a single click listener. Its view ids are tv1, tv2 and tv3, and I should check they match that dialog's layout. The listener needs to dismiss the dialog, so I hold it in a one-element array that the lambda can capture. tv1 opens OfflineActivity on page 1 (the city list), tv2 sets a later reminder, and any other click means never.

Tests should place the driver in 宁波市 through a location fix. They should check that the prompt reads "检测到宁波的离线地图，是否下载？". Choosing later should close the dialog and suppress the prompt on the next launch, and it should return once the saved OFFLINE_TIMESTAMP is moved back 25 hours. Choosing never should keep it hidden even after that shift. Choosing download should land on OfflineActivity with the pager at item 1 and 宁波市 listed.